The project location tab on the work-project detail screen misbehaves. If the user leaves before the project detail loads, the background wait never ends. The map view is never told to destroy itself because the fragment's view is already gone when that call is made. The expand/collapse animation sizes the area list wrongly. Areas are also appended to the list off the main thread while the adapter may be reading it. The screen should stop waiting once it is closed, release the map properly, size the list correctly and fill it without racing the adapter.

Right now the Runnable in this fragment spins on `activity.projectDetailData == null` with nothing else to stop it. If the activity is destroyed before the detail arrives, the thread loops forever. If the data somehow stays null, the following `projectDetailData!!` would throw. I want the loop to also give up when `activity.isDestroyed`. After it exits, the code should read the data with `?: return`, so a destroyed screen simply stops without drawing anything. The sibling fragments that poll the same field need the same exit condition, so I will apply it there too.

Inside the loop, each area's MapTypeBean is added to `list` on the worker thread. The code then posts `setData` and `notifyDataSetChanged` to the UI thread. That means the list can change while the adapter is iterating or measuring it. Rather than adding locking, I will build the bean on the worker thread and move the `list.add` itself into the posted Runnable. All mutation then happens on the thread that reads the list, and the list still fills one area at a time. A test should check that every area ends up in the adapter in order.

The height animation passes `value` through `HeightUtil.dp2px` before using it as the layout height. Since `value` is probably already in pixels, converting it again inflates the size, so I will use it directly, as MapTypeFragment will too. Finally, MapView cleanup currently lives in `onDestroy`, where `view` is already null because `onDestroyView` runs first. The safe call therefore silently skips `MapView.onDestroy()`. Moving it into `onDestroyView` makes it actually run. Tests should cover leaving the screen before the detail loads (the thread ends and nothing crashes) and confirm the map's destroy is reached.